The scoreboard request hands the parsed match to the listener from inside the parse step, and that step runs on a Volley network worker thread. A successful parse also returns a success result. As a result, listeners can run off the main thread and can be called twice. Success and failure should each reach the listener exactly once, on the main thread, as Volley intends.

Right now, PartidoRequest.parseNetworkResponse builds the Partido from the JSONP body and stores Response.success(partido, cacheEntry) in rdo. It then also calls deliverResponse(partido) by hand. On failure it calls deliverError and leaves rdo as it was, probably null. parseNetworkResponse runs on a network worker thread, so those hand-made calls reach the listener off the main thread. Volley also delivers the returned success result on the main thread, so the listener gets the match twice. The fix is to stop delivering from the parse step. Success returns the Response.success it already builds, and the catch sets rdo = Response.error(new VolleyError(e)) so that Volley delivers it. NotaRequest, GaleriaRequest and CodigoDeControlRequest follow the same pattern and get the same fix; PortadaRequest only calls deliverError by hand, so only its catch blocks change. The class comment and the comment about an empty body need updating: a failed substring now ends in an error response, not in deliverError.

A test should check three things. A valid body reaches the listener exactly once. A malformed or empty body reaches the error listener exactly once. Both callbacks should come on the main thread. Nothing should reach either listener directly from parseNetworkResponse.